CountdownView and LinkCardView only take their data through Java-style setter methods such as setEndTime and setCardViewModel. Kotlin callers should be able to use ordinary property assignment instead. Behaviour must stay the same, and every caller needs updating so the project still compiles.

Right now RhsMainFragment builds a CountdownView and calls setEndTime(endTime) inside an apply block. It builds a LinkCardView the same way and calls setCardViewModel(cardViewModel). AppLinkRecyclerViewAdapter's view holder also calls setCardViewModel(item) on a safe-cast LinkCardView. Once the views expose endTime and cardViewModel as Kotlin properties whose setters do the rendering, the old setter methods probably clash with the generated property setters, or simply stop existing. So every call site has to switch to assignment.

Inside apply, the property name is the same as the outer local or parameter. An unqualified "endTime = endTime" would just reassign the outer value, so I qualify the left side with this. In the adapter, a safe-call assignment keeps the existing skip when itemView is not a LinkCardView. I still need to check the two view classes and any other callers. A test should confirm that assigning each property still updates what the view displays.